The transaction trace processing code uses terse, cryptic local names such as `t1`, `rs` and `tnxArray`. A reader has to trace back to where each is assigned to learn that they hold a timing start, the transaction's response time, and the split segments of a transaction name. `tnxArray` also carries a misspelling of the usual "txn" abbreviation. The names should say what the values mean, so that the trace-threshold check and the grouping-by-position logic can be followed at a glance. Behaviour, log messages and persisted data must stay exactly as they are.

In the trace processor, three local variables have names that hide their meaning. In the loop that handles each transaction trace, `t1` records `System.currentTimeMillis()` just before `processTraceData` runs. It is read once more to compute the elapsed time for the FINER log line. In the method that decides whether to keep a trace, `rs` is the value taken out of `transactionDetails` under "r_time", which is the response time. It feeds the threshold comparison, the `TransactionTraceDataCreator` constructor and the metrics array written to TRACE_INFO. In the transaction grouping-by-position code, `tnxArray` holds the result of splitting `transactionName` on "/", with one element replaced at a configured position before the parts are joined again.

None of these names misbehaves. The need is for readability. `rs` sits right next to `startTimeInMillis`, which is named well, and the reader is left guessing what "rs" means. The condition `rs >= traceThreshold` is the heart of the keep-or-drop decision, and with the current name that is not obvious. `tnxArray` says "array", which adds nothing, and says "tnx" where the rest of the code says "txn".

My plan is a pure rename. `t1` becomes `processingStart`, `rs` becomes `responseTime`, and `tnxArray` becomes `txnNameParts`. I considered going further, for example adding a small timing helper or giving the split-and-replace step its own method. That would widen the change past naming and put behaviour at risk in a place with subtle rules. The comment there explains that positions past the end leave the name unchanged so that later keys are tried, and that depends on the `break` staying inside the `if`. A local rename keeps the review trivial. I will also leave `err_stacktrace` and `input` alone. They are readable enough, and touching more names makes the change noisier.

Every use of each variable has to change with it. For `processingStart`, that means both the assignment and the subtraction in the log arguments. For `responseTime`, it means the `(long)` cast from `remove("r_time")`, the threshold test, the creator constructor argument and the `metrics` Object array slot. For `txnNameParts`, it means the split, the `position < length` bound check, the element assignment and the `String.join`. I need to check that none of the new names already exists in those scopes. A clash of `responseTime` with a field or another local would either fail to compile or quietly shadow something. The log message text, including its doubled spaces, stays as it is, because someone may grep logs for it.

Edge cases are about keeping semantics, not new behaviour. The comparison stays `>=`, so a threshold of -1 still lets every response time pass, as the comment says. The bound check stays a strict `<`, so a position equal to the number of parts is still skipped. The cast and unboxing of "r_time" are unchanged, so a missing key would fail in the same way it does now.

Since behaviour does not change, the existing tests for trace processing should pass untouched. If coverage is thin, a useful test would pin down three things. A trace whose response time equals the threshold is kept, and one just below it is dropped unless it is serverless, is an error, has log info or carries the synthetic key. The stored TRACE_INFO metrics carry that same response time in the fourth slot. Grouping by position replaces the right segment, and leaves the name alone when the position is out of range.